Several local variables and parameters start with an uppercase letter, such as `Strength` in `processTakeover` and `Game` in the `processClickedMarker` overrides. These read like type names and go against Java naming conventions. They should use lowerCamelCase so the code is easier to read, and behavior must stay exactly the same.

In `processTakeover`, the local `Strength` sums the city's faith, loyalty and military values. If the sum is under 10, it is clamped to 1 when below 1, and then passed to `rng.nextInt` to decide whether the city goes to `EvilRealm.pcSide`. The logic is fine. Only the capitalised name is a problem, because it looks like a class. I am renaming it to `strength` at every use: the declaration, the three additions, both comparisons, the clamp and the `nextInt` bound. The conditions stay exactly as they are.

The same habit shows up across the state classes. The `StateBasedGame Game` parameter becomes `game` in each override, including the calls that pass it on to `super` or the story agent. In `processClickedLandmark`, `clickedTile` becomes `clickedLandmark` to match its type. Parameter names don't affect overriding, so this is a pure rename. The existing behavior is the only thing to check, and a compile plus a quick takeover run should confirm it.